The Главная tab needs a usable watch history. Each title should appear newest first, with where it was left off: season, episode and time for a series, and the time alone (hours when needed) for a film. On a TV remote there is no easy way to remove one title or wipe the whole history. Pressing Menu on a focused history card should open an «История просмотра» dialog that names the selected title. From there the user can delete that title, or clear everything after a confirmation that says how many titles will go. Deletions must survive an app restart.

As I read it, history entries are already persisted through the preferences store opened with SecureScope and written by SearchHistoryRepository. Each entry carries a title, an episode choice and a position with a duration. What I want on Главная is a row of these cards, newest first. Each card gets a secondary line. For an entry with a PlaybackSelectionUiModel that line reads like "Сезон 1 · Серия 2 · 12:05". For a film without one it is just the time, and it switches to an hours form such as "1:02:03" once the position passes an hour. The home screen probably lacks a removal path today, and whether it shows positions at all still needs a look.

The remote has no long-press affordance I want to rely on, so the Menu key on a focused history card is the trigger. It opens a dialog titled «История просмотра» that names the card it came from: "Выбран материал «Северный ветер». Что удалить?". It offers «Удалить материал» and «Очистить всё». Deleting one title goes straight through and closes the dialog. Clearing everything is destructive, so it asks again with "Очистить всю историю?" and states the count. Only a second «Очистить всё» clears. I prefer one dialog with both actions over separate menu entries. It keeps focus handling in one place and makes the selected card explicit.

The removal has to reach the store, not just the in-memory list. The history row probably reads entries once at start on the IO dispatcher. So deleting must both update the visible state, so the card disappears and the dialog closes, and write through the repository, so a fresh start doesn't bring the card back. I'll need a delete-one and a delete-all operation on the repository side, or to confirm they exist. Those writes go on the IO dispatcher, like the reads.

Some edge cases matter. After the last card goes, the row should vanish rather than leave an empty header holding focus. The confirmation count comes from the current list size. With one entry the text reads "для всех 1 материалов". The test pins that exact wording, so I'm not adding plural handling now. The position format must read milliseconds correctly: 725_000 is 12:05 and 3_723_000 is 1:02:03.

For the test, I seed the store directly before the activity starts. That means opening SecureScope on the same file with its own Job and saving two entries, the series one last so it counts as newest. Then I cancel and join the Job so only one writer touches the file. The walk goes like this. Open Главная and check both cards appear with their position lines in newest-first order. Reach the first card from the tab row and press Menu. Delete the series and wait until both its title and the dialog are gone. Restart and check it stays gone. Clear all through the confirmation. Then start a third time and check nothing remains.

Because loading and writing happen off the main thread, the test needs polling in both directions. The existing shows helper covers appearance. I'll add a hides helper that re-reads the texts until one is absent or the attempts run out. The final absence check can't poll for something that never appears, so a short sleep before asserting is the pragmatic choice there.